SdkNavigationState's hashCode and toString depend on helpers with unclear names (h_2.a and an androidx.appcompat d_2.a). Neither their behaviour nor their location makes sense for this class. Both methods should be readable on their own. The output and the hashing order should stay the same.

Right now hashCode starts from Boolean.hashCode(canGoBack) * 31. It then folds in canGoForward through com.ixrevan.sentry.android.h_2.a with multiplier 31, and adds Boolean.hashCode(canSkip) at the end. toString builds "SdkNavigation(canGoBack=…, canGoForward=…, canSkip=" in a StringBuilder and passes that builder, canSkip and ")" to androidx.appcompat.app.d_2.a. From how it is called, that helper probably appends the value and the suffix and returns the string. For toString I will write the appends inline and end with toString(). I keep the "SdkNavigation" name without "State", as the comment there says.

For hashCode, the neighbouring ApplicantPollingConfig already calls a named HashUtils.combine. I will point this call at HashUtils.combine in the same package instead of inlining the arithmetic. I still need to check that HashUtils.combine has a boolean overload that matches h_2.a exactly, so that existing hash values do not shift. A test should pin the exact toString text and check that equal states share a hashCode.